When a user adds a predecessor to a job in the predecessor table and the predecessor is created as a new external job, the row ends up re-initialised with a null job rather than the new one. The row then does not show or track the predecessor just added. The row should be bound to the newly created job.

In the two branches of JssJobPredTable that create an external job `tmp`, the code adds `tmp` with model.addExtJob, marks the model modified and registers the dependency via addJobDependency. It then calls predecessor.init(source). The existing comment admits that source is null on this path. So the table row gets re-initialised with null, even though the model now links getJob() to `tmp`. The fix is to pass `tmp` to init in both places. `tmp` is the object the dependency was just registered against, so the row and the model agree.

Keeping `source` and assigning it earlier would also work, but `source` probably means "an existing job was found". Reusing it could confuse the code after this point, so passing `tmp` directly is clearer. The stale comment needs rewording to match. A test should add a new external predecessor and check that the row reports that job, with its name and full name, and not an empty entry. It should cover both branches.